In ShouYIMingXiActivity, the earnings-detail screen, the private helpers are named openAppSettings and showPermissionRationale. One of them binds views. The other adds the principal-income and coupon-income tab pages. Neither name matches what it does. Anyone reading onCreate is misled into thinking the screen deals with permissions or settings. The helpers should carry names that say what they do, with no change in behaviour. The same mix-up exists in several other activities, which should be fixed the same way.

Today onCreate calls openAppSettings first. That method finds backLayout, tabLayout and related views and attaches listeners, so it has to run before tabLayout and viewPager are used. After token, userId and fpid are read, onCreate calls showPermissionRationale. That method builds PrincipalIncomeFragment and CouponIncomeFragment with those values and adds the titles "本金收益" and "礼券收益" in matching order. The names look like hooks borrowed from PermissionActivity, but these are ordinary private methods. I'll rename them to initViews and addTabPages. Renaming is enough, and moving the bodies inline into onCreate isn't needed, because the existing comments already explain the ordering in terms of the calls.

The call order has to stay exactly as it is. View binding must come first. The fragments must be created after the preferences and the intent extra are read. Both must happen before notifyDataSetChanged and setupWithViewPager. I should check that PermissionActivity has no members with these names that the renames would now shadow or override. The sibling activities need the same treatment, each with a name fitting its own body. Since nothing in behaviour changes, a test only needs to confirm that the screen still shows both tabs with the right labels, in the same order.